The map search results observer still carries a password field's focus handling and imports the password screen's fragment, so the search package depends on an unrelated screen. That branch appears dead. Search code should stand alone and compile against the shared view bindings.

Today SearchResultsObserver dispatches on a kind in a when. Its else branch casts the value to x_2 and the target to PasswordFragment. It sets isFieldFocused on the fragment's viewModel to true only when the focus state's a() is true, and never resets it. That is password-screen logic sitting inside app.map.search, and it is the only reason this file imports PasswordFragment. I believe nothing dispatches kind 2 to this observer, though I still need to confirm there are no callers. If so, moving the branch into the password screen gains nothing, so I make else a no-op and leave a short comment saying why. One side effect: an unexpected kind reaching the observer will now do nothing instead of failing on a cast.

Other files in the package also need work. They should import the shared view bindings from the bindings package, with SearchBinding in ClearSearchClickListener moving from app.ui.binding to bindings. The unused savedRoutes alias also comes out of NearbyStationsViewModel. A test should check that the handled kinds still update the layer as before, and that any other kind leaves the target alone. I should also check that the password screen still tracks field focus through its own path.